The featured-application UI test opens the main screen and taps through the menu right away. On a real phone, the main screen's timed refreshes would already have come back from the server before the user touches anything. That includes the device sync shortly after launch and the menu's reload after it appears. In the test those answers can arrive mid-flow and overwrite state, which makes the test unreliable. The test should walk the same path, but with those refreshes settled first, the way they are on a device.

Today ApplyFeaturedTest signs in, sets the gender to FEMALE through EditUserJob, and calls Screens.mainScreen. It then clicks fragment_discover_iv_menu on the DiscoverFragment and fragment_menu_bt_featured_application on the MenuFragment, all without advancing the looper. The main screen schedules a device sync about a second after start, which answers with OnEditUserEvent. The menu schedules a reload about 300 ms after showing, which answers with OnGetMeEvent. Because the test never lets that time pass, those answers are probably landing later, in the middle of the dialog interaction, and racing with what the test checks.

The fix belongs in shared Screens helpers rather than in per-test looper calls, because EditUserTest, EmailBouncedTest, the settings tests and others have the same problem. I wrap mainScreen in Screens.synced, which idles the main looper one second and waits for OnEditUserEvent. I replace the two manual clicks with Screens.menuReloaded, which taps the row through menu() and idles 300 ms, waiting for OnGetMeEvent. Once both are in, the DiscoverFragment and MenuFragment imports are unused. One edge to check: the sync's edit could reset the FEMALE gender set earlier, so the test should still see the featured dialog's Twitter option behave as expected. The test stays the same from ApplyToBeFeaturedDialogFragment onward.